The wishlist callbacks read the HTTP status and body through unclear fields, `response.a.r` and `response.b`. That is hard to follow and depends on the response object's internals. They should use the public status and body accessors, and the existing 401 and 200 handling should stay exactly as it is.

Right now onResponse in WishListCallback5 reads the status from `response.a.r` and the payload from `response.b`. It logs out on a 401. The 200 check still runs after that. On a 200 it checks the body for null and copies `entries` into `wishListActivity.wishListItems`, and the surrounding try/catch swallows any exception from that step. The logic is fine. The problem is the nested field reads, which are hard to understand and tied to the response object's internals. I'll switch to `response.code()` and `response.body()`, since they are the documented way to get the status and payload. That keeps the fall-through from 401 to 200 and the exception-swallowing unchanged.

WishlistLoadCallback uses the same pattern, so it gets the same treatment. The other callbacks probably do too, and each still needs a look. A test should pin down three things. A 401 triggers logout. A 200 with entries populates `wishListItems`. A 200 with a null body is caught and does not crash.